The view binding for the "mine post" fragment looks up its recycler view and refresh layout through `R.id_2` rather than the normal `R.id` resource class. Those lookups should use the standard layout ids so the fragment's views bind reliably and the code stays consistent with the rest of the project.

Right now the `MinePostFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `recyclerView` and `refresh` with ids taken from `R.id_2`. I can't tell why that class name is used. The standard `R.id` is what layouts normally resolve against, and the same `R.id_2` references show up in the bindings for `MineViewOrderFragment`, `WishActivity`, `TransactionCategoryActivity` and others, so this is a project-wide problem. Each required lookup throws if the id is missing or the view has the wrong type, so a mismatched id class probably breaks the screen as soon as it binds.

The fix is to point each lookup at `R.id.recycler_view` and `R.id.refresh`. The field names, description strings and target types (`RecyclerView`, `PPQRefreshLayout`) stay unchanged. I'll make the same substitution in every other binding class rather than adding any aliasing. I still need to confirm that `recycler_view` and `refresh` exist in the fragment's layout under `R.id`. A useful check is that the project compiles and the fragment inflates and binds both fields without throwing.